The insurance tile binding's public view fields are named in a way that misleads. The two TextViews are exposed as titleText and subtitleText, but they are really a clickable button and an inactive button. The protected tile field's name also does not say it holds grid elements. Code that binds or reads these views gets confusing. The exposed names should say what each view and variable is, so that subclasses and callers can use the binding correctly.

Today LifeInsuranceItemBinding takes clickableButton, cardView, inactiveButton and logoImage in its constructor. It stores them as titleText, cardView, subtitleText and iconImage, so a clickable button is called a title and an inactive button a subtitle. The protected tile field holds an OfferZoneCategory.TileGridElements. I will rename the fields to buttonTwoView, tileCard, buttonOneView and gridImage, and rename tile to tileElements. The Javadoc will say which argument maps to which field. I am keeping the constructor signature and its order as they are. Subclasses call it positionally, so changing it would make the change wider with no gain.

These are public final fields, so every reader of titleText, subtitleText, iconImage or cardView has to move to the new names. That probably includes the adapter and fragment code around LifeInsuranceAdapter, and that code still needs a look. OfferZoneTileBinding assigns the protected fields in setVariable. It has to write tileElements, with variable id 90 going to the tile elements and 89 to the adapter, and then call invalidateAll. A test should check that each constructor argument lands in the right renamed field. It should also check that setVariable with 90 and with 89 returns true, and that any other id returns false.